The activity and its tests look up views and layouts through hand-kept holder classes, `ViewIds` and `Layouts`, imported from the `m` package. They do not use the `R` class that the Android build generates from the resources. Every view id and layout therefore lives in two places, and those places can drift apart from the XML. I want the app and its Robolectric tests to use the generated resource ids directly, with no hand-kept id tables left, and the user-visible behaviour must stay the same: settings screens, saved preferences and streaming.

Right now `GissVorbis` and `GissVorbisTest` both import `m.Layouts` and `m.ViewIds`. Every `findViewById` in the activity goes through `ViewIds`: the status lines, server, port, mountpoint, password, bitrate, channels, sample rate, name, description, genre and URL edits. The test does the same through its `text`, `type` and `click` helpers, and calls `setContentView(Layouts.streaming)`. How those classes are filled is unclear to me. Either way, they are a second source of ids next to the resources. If they get out of step with the layouts, the result is null views or wrong lookups rather than a compile error.

The fix is to reference `R.id.*` and `R.layout.*` throughout. The generated class lives in the app's package, so neither file needs an import. All that is needed is to drop the `m.Layouts` and `m.ViewIds` imports and swap each reference one for one. The activity's other `m` import, `m.Base64Encoder`, stays. It is unrelated to resource ids.

I could keep `ViewIds` as a thin alias that forwards to `R.id`, which would shrink the churn. I won't. It keeps the extra layer everyone has to read through, and the aim is to have the build's own ids as the single source. A straight rename touches many lines, but each change is mechanical and easy to review.

Edge cases: the activity already guards each lookup with a null check, because not every layout contains every edit field. That stays as it is. It still matters, because the activity switches between layouts: the tests click `audioButton`, `infoButton` and `serverButton` and expect different fields to appear. Every name used through `ViewIds` must exist as an id in the XML under the same name. That covers the buttons (`streamButton`, `stopButton`), `streamStatusText`, `streamUrlText`, `timeText`, `statusText1` and `statusText2`, and `streaming` as a layout name. I need to check the layout files for that. The truncated part of the activity probably also uses `Layouts` in its `setContentView` calls and the remaining `ViewIds` lookups, such as the URL edit and the buttons. Those need the same treatment. After that, the `m.ViewIds` and `m.Layouts` sources, and whatever produces them, should probably be removed so nothing falls back to them. The build setup likely needs a look too, to confirm `R` is generated for the namespace the activity lives in.

For tests, the existing Robolectric suite already pins the behaviour I care about. Saved server settings reappear after `restart()`. A non-numeric port keeps the previous value. Audio and info settings persist across the screen switches. `update` colours both status lines `0xFFFF0000` on the `streaming` layout. The streaming flow shows "Streaming", "Connection error" and "Back" in the right views. I'm only switching those tests to `R.id`/`R.layout`, with no assertion changes. If every one passes unchanged, the ids resolve to the same views as before.

What the tests should confirm is that each screen still wires its `TextWatcher`s to the right fields under the new ids. A wrong rename would show up as an unchanged value after restart. Compilation also guards against typos, since a missing `R.id` name fails the build.